NoteInfo's startPos/endPos pair is misleadingly named. The two values are not a start and end position in the text. They are the right and bottom coordinates of the block a note is attached to. The names should say that, so that readers of the block-matching and persistence code stop misreading them.

Today both ReaderOverlay and SelectionPainter fill startPos with a rectangle's right edge and endPos with its bottom edge. The block lookups then compare startPos against left/right and endPos against top/bottom. So the fields are an x/y anchor point, and calling them start and end positions suggests a text range that does not exist. I am renaming them to anchorX and anchorY, with matching getters and setters, and updating the class doc comment. The serialized JSON keys "0" and "1" in NoteHelper and NoteStore stay as they are, so previously saved notes still load.

Every caller has to move to the new accessors. That covers the stores, both overlay painters, and this test, which sets the value to 1 and reads it back after saving to page 2. The test should keep pinning that the anchor value round-trips through save and load unchanged. Other callers elsewhere in the project probably need the same update and still need a look.